The Facebook game-invite callback needs a readability cleanup. It boxes the recipient count into an Integer only to turn it straight into a string, and it names a local variable `FriendIds` in class-style capitals. The invite reporting must behave exactly as it does now.

Today the callback builds `sendCount` by wrapping `result.getToIds().size()` in `Integer.valueOf` and then passing it to `String.valueOf`. The boxing does nothing, because `String.valueOf` accepts an int directly and gives the same text. The comma-joined id string is held in a local called `FriendIds`. The leading capital makes it read like a type, which goes against the lowerCamelCase used for the other locals such as `requestId` and `sendCount`.

I'm keeping this purely cosmetic. I drop the boxing call and rename the local to `friendIds` in every place it appears: the bracket-and-space stripping, the null/length guard, and the argument to `CreateURL.CreateFbInviteGameURL`. The guard condition, the URL call and the `SendHttpData().Start(url, "share_invite")` call keep the same meaning. Because the variable is local, nothing outside this method is affected. A test only needs to confirm that the count string and the comma-joined ids sent for a given result are the same as before.